The three EMV "with config" commands — StartEmvWithConfigCommand, SecondIssuanceWithConfigCommand and QpbocWithConfigCommand — each carry their own identical copy of the request layout. That layout is the transaction data plus the PBOC encryption settings: cipher tags, plain tags, algorithm and key index. Each also repeats the same reply class that turns the returned bytes into an EmvTransInfo. Any fix to the field layout or reply parsing has to be made three times and can drift between them. I want one shared definition that all three use, with unchanged wire format, command codes and public API.

Right now SecondIssuanceWithConfigCommand extends Request and declares five @Component fields: transData (start 0, maxlen 2048), cipherTag and plainTag (maxlen 256 each), algorithm (maxlen 32) and a one-byte NumericType keyIndex. Its constructor fills them from SecondIssuanceCommand.pack(request) and EmvData.config(config). Its nested Response holds a params byte array (maxlen 4096) and exposes getTransInfo(EmvTransInfo) through EmvData.toTransInfo. StartEmv and Qpboc do the same under codes 0x1C,0x09 and 0x1C,0x0C, except that the packing of transData differs and Qpboc's Response exposes a no-argument getTransInfo() that passes null to EmvData.toTransInfo.

I'll move the fields, the constructor body and the reply into a package-private abstract ConfiguredEmvRequest with a nested TransResponse. Each command then passes its packed bytes and config to super, and its Response becomes an empty subclass. I keep an explicit Response class in each command instead of pointing @Packet straight at the shared type. Callers refer to SecondIssuanceWithConfigCommand.Response, and @DataResponse stays on the concrete class. Qpboc still needs its no-argument getTransInfo(), which can now delegate to getTransInfo(null). The @Component start indices, lengths and types must stay identical. The framework probably discovers inherited annotated fields on a superclass, but that needs a look in the Request serialisation code. If it only reads declared fields, this would silently send empty packets. The same question applies to Response fields in the parent class.

While here, Decrypt duplicates Encrypt field for field, so it can extend Encrypt with the same reasoning. A test should encode each command before and after with a fixed request and PBOCEncryConfig and compare bytes. It should also confirm that a sample reply still parses into the same EmvTransInfo, including Qpboc's null-argument path.